Image and avatar values that already arrive as full HTTPS addresses get mangled. The app treats anything not starting with "http://" as a bare image ID and wraps it in the server's display path, which produces broken URLs. Pictures served over HTTPS should load as given, the same way HTTP addresses already do.

Right now getImageUrl, getRectangleImageUrl and checkUicon in CommonUtil decide between "already a URL" and "an ID to format" by checking only for the "http://" prefix. A value like "https://…" fails that check and gets passed through String.format into the RoommateSettings.DEBUG_LEVEL_SERVER + "display/%s/…" template. The result is a nonsense address, so thumbnails and avatars never load. The same check is repeated inline in several adapters and activities: SearchDetailHandler, DetailLeaveMessageAdapter, GroupListAdapter, MyScrollViewActivity and RentListAdapter. Each of those needs the same fix, or HTTPS images will still break on those screens.

I'm adding an "https://" check next to the existing "http://" one, keeping the empty-string guards and each site's size suffix unchanged. Routing every caller through one shared helper would be cleaner, but the inline sites use different sizes (600x600, 800x800), so that is a bigger refactor. The prefix check stays case-sensitive, as before. A test should confirm that "https://x/y.jpg" comes back unchanged, that a bare ID is still formatted with the right size, and that an empty input stays empty.